In the photo upload grid, deleting a photo from a full list of ten sometimes leaves no empty "add photo" slot. This happens when the tenth item holds only a request URL and no image URL. Afterward the user cannot add another photo. Deleting from a full list should always leave nine photos plus one empty slot.

The delete click handler in UpdatePhotosUploadAdapter checks whether photosUploadList has size 10. If so, it checks whether item 9 has a non-blank imageUrl, and if that is true it appends a blank PhotosUpload(null,"","") before the removal. That way the list still ends with an empty slot. But a slot can be filled in another way: it can carry a requestUrl with an empty imageUrl, which is probably the case for photos that are already on the server. Such a slot is treated as the empty placeholder. Nothing is appended, the removal drops the list to nine filled items, and no add slot is left.

The fix is to treat item 9 as filled when either imageUrl or requestUrl is non-blank, using StringUtils.isNotBlank on both fields. The code comment above it needs the same update. A truly empty last slot still gets nothing appended, so the list stays at ten entries with the trailing blank item.

Tests should cover four cases with ten items where the last one has only imageUrl, only requestUrl, both, or neither. After a delete, the first three should end with nine photos plus one blank slot, and the last should keep its existing blank.